Widget element factories, including ThemedRatesFactory and its ThemedRatesInformer, take their owner/view-state argument as `androidx.core.view.o_2`. That type name is opaque and sits in an unrelated package. They should take the project's `appstate.ViewState` instead, so factories read clearly and share one consistent owner type across the widget code.

Right now ThemedRatesFactory.createElement accepts a Context, an `o_2` owner, a CacheMarker and a NotificationLinkBuilder. It passes the context, the owner, the theme name, the builder and the marker cast to WeatherData into ThemedRatesInformer. That constructor forwards the same `o_2` to its superclass. I'll swap the import to `appstate.ViewState` and retype both parameters. Nothing else in this file changes: the WeatherData cast stays, and the theme is still stored.

This can't be done per file. createElement overrides ElementFactory, so the interface signature and every implementation have to move together. That includes the traffic, currency, traffic-level, dark-rates, home-api and yellow-bordered factories. The superclass constructor that ThemedRatesInformer calls also has to accept ViewState. I'd rather do a mechanical type swap than add an adapter, because an adapter would keep the odd name alive. Still to check: any caller that constructs an `o_2` must now pass a ViewState. A compile of the whole module plus a test that createElement returns a ThemedRatesInformer for WeatherData input would pin this down.